In getHeaderView in AddChooseMemberAdapter, a local variable is named mView. The m prefix is the convention for fields, so it reads like a member when it is only a local. The sibling section adapters have the same problem. The names should follow the convention so readers are not misled, and the header behaviour must stay exactly the same.

Right now getHeaderView declares a local mView and sets it to null. If the section has items, it builds a TextView. That view gets the bg background, padding converted from dp, the header string, and text size 13, and mView points at it. An empty section gets a bare View instead. mView is returned either way. The prefix is misleading because it is never a field, while mContext and mHeaderStr really are fields. I'm renaming it to headerView, which says what it holds. In PhoneBookAdapter and PersonalAdapter I'm renaming the mTextView locals to textView.

I'm keeping the single-return structure here. The other adapters return early from each branch, and I could switch this one to match, but this task is only about naming, so a rename is the smallest change. No logic, padding, colors or empty-section handling changes. Nothing outside the method should need updating, because the name is local to it. A test would only need to confirm that a non-empty section still gets a TextView header and an empty one gets a plain View.